On the search screen, the white tint applied to the toolbar's icons bleeds into other places that use the same drawable resources. The menu icons on search result rows and the close icons in the search history end up tinted too. The toolbar colour should stay on the toolbar, and list icons should keep their own appearance.

In BaseFragmentActivity, tintButtonDrawable fetches the drawable with getResources().getDrawable(resId) and calls setColorFilter or clearColorFilter on it directly. The toolbar colour code also calls setColorFilter straight on the overflow drawable. Drawables loaded from the same resource share constant state, so the filter probably spreads to every other view using that icon. That includes the row menu icon iv_icon_menu and the history close icon mImgClose. The existing comment already admits this.

The fix is to call mutate() before filtering in both places, which gives the toolbar its own copy. Tinting each list icon back to its colour would be worse: it fights the leak rather than ending it and breaks again whenever the resources change. The clear path, needRemove, should mutate too, so that clearing one view's filter does not wipe a filter elsewhere. The search test should check that the first result row's iv_icon_menu drawable and the "bell" history row's mImgClose drawable have a null colour filter after the toolbar has been tinted.